SetFragment has a few readability problems. It opens the "ver" SharedPreferences with a bare 0 as the mode in two places. Its only Handler is called handler1, which suggests another one exists. The cache-size worker names its cache-directory total example_size, which says nothing about what it holds. Please make these names and the mode argument self-explanatory without changing any behaviour. This fits the naming cleanup going on across the other screens, and it should make the settings screen easier to maintain.

Right now onResumePage reads the "isUpdate" flag from the "ver" preferences, opened as getSharedPreferences("ver", 0). setUpdate writes that same flag through the same call. The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and get exactly the same file and access mode. That also means adding the android.content.Context import. I'll keep the storage API and the commit() call as they are. This is a naming pass, not a behaviour change.

The fragment has a single Handler field, handler1. It handles message 100 after the cache is cleared and 101 after the cache size is computed. The numeric suffix hints at a sibling handler, but none appears in this class, so I'll rename it to handler. Every sendEmptyMessage call site has to follow: the background thread in checkCacheSize and the clear-cache thread in the click handling. I'll keep the what codes 100 and 101 unchanged, since handleMessage branches on them. Inside checkCacheSize, example_size is the result of FileSizeUtil.getFileOrFilesSize on Constant.cachePath, so size_cache describes it better. It also sits more naturally beside size_bitmap, size_bitmap1 and size_bitmap2, which are added together into cacheSize.

Because each identifier is a field of this class or local to a method, the compiler will catch any use I miss. I'll still search the file for leftover handler1 or example_size. The risk is low, but a quick manual check is worth doing. On resume, the update badge should still appear when "isUpdate" is "1". After clearing the cache, the size label should still refresh from the 100/101 messages. A test could set the preference through setUpdate and confirm that onResumePage toggles isUpdte the same way as before.